The share-picture picker dialog, and several other views that size themselves from screen width or load avatars with Glide, call utility and Glide methods through cryptic short names such as r_2.d(), s_2.a(...), .T(...) and .g(...). Nobody reading the code can tell what these calls do. The readable public APIs of these libraries should be used instead, with layout and image loading behaving exactly as before. This lets the code be maintained and checked against the libraries' documentation.

The dialog builds a grid of at most nine thumbnails, min(9, pictures.size). Each dimension comes from s_2.a(...): the screen margin, space margin, title height and bottom margin are 20, 10, 47 and 20. The content width is r_2.d() minus s_2.a(36f + 40f). Each thumbnail is then loaded with Glide's load(...).T(drawable).g(drawable).into(imgView). From how they are used, s_2.a takes dp and returns pixels, r_2.d returns the screen width, and T and g set Glide's placeholder and error drawables. The sibling views follow the same pattern. In them, i0 and F0 take the roles of transform and thumbnail, and i_2 is used with RoundedCorners the way CenterCrop would be.

I want a straight rename to blankj's SizeUtils.dp2px and ScreenUtils.getScreenWidth, and to Glide's placeholder and error. That matches the imports the other files are switching to. I don't want wrapper helpers or a new abstraction, because the goal is readability at each call site. Every argument stays the same, including the 36f + 40f sum and img_head_placeholder as both the placeholder and the error drawable. So the integer arithmetic behind imgContentWidth and imgSize does not change.

The risk is that a readable name doesn't do the same thing as the short name it replaces. For example, getScreenWidth might be read where the old call returned something subtly different. That still needs a look in the library version the project links against. This applies across the other views being converted too, such as ExpandableTextView's listener interface. A test should pin the computed content width and image size for a fixed density and screen width. It should also check that the dialog adds no image views for an empty list and caps the grid at nine.